Plugin ids 256, 512 and 2048 are hard-coded as bare numbers throughout the Android client: in the labels adapter's gallery check, in source plugin creation, content resolution and many screens. They are hard to read and easy to get wrong. Each id should be defined once under a clear name and used that way everywhere.

In this adapter, isGalleryPugin decides whether a source plugin is the gallery by comparing getId() against 2048. The same number appears elsewhere too: in AndroidFullSourceViewController's montage button visibility, CollaborativeLabelsRVAdapter's cover lookup, the switch in AndroidSourcePluginFactory, AndroidMediaContentResolver, and several screens and fragments. 256 and 512 are scattered in the same way. Nothing ties them together, so a reader has to infer that 2048 means gallery, 256 means files and 512 means music. The hints are comments like "Only plugin 256 maps to the files menu id" and the classes and URIs the factory and resolver switches pick for each id.

I'll put named constants on RefreshablePluginManager, since that is where callers already look up plugins by id. A separate constants class is the other option, but it would sit apart from the lookup it serves. The constants must be compile-time int constants, because the factory and the resolver use them as case labels in switch statements. Behaviour should stay identical. A test should check that the gallery, files and music ids still resolve to the same plugins as before.